The card-add screen no longer builds against the current settings and view APIs. The header back-button text setting is no longer read through a method call, and view lookups are treated as possibly null, which breaks how the screen uses its views. It should compile again and keep its behaviour: an icon when the back-button text is empty, otherwise that text.

Right now `CardAddActivity` reads `AppSettings.headerBackButtonText` with `w.value()`, both in the empty-string check and when it sets `o_btnAnnulla.text`. The setting's value is probably exposed as a property now, so both calls need to become a plain `w.value` read. The branching stays the same. An empty value loads the icon, read from the file named by `pref_backicon`, into the button's compound drawable. Anything else sets the button text. The other problem is `findViewById`. Its result is treated as nullable, so every lookup in the activity would need `!!` or a null check.

I could add those assertions at each call site, but that scatters noise through `onCreate`. Instead I'll override `findViewById` once in the activity to return a non-null `T`, asserting on the super call. Every view the screen looks up belongs to its layout. The catch is that a wrong or missing id now throws at the lookup itself instead of failing later. To check it, the screen should open without errors, show the icon when the setting is empty, and show the configured text otherwise.